In UtilPurchaseActivity, a few local names are unclear. They are localIllegalStateException, param1, paramAnonymousInt and localArrayList. The names say nothing about what each variable holds, so the billing code is harder to read and review. Please give these variables meaningful names. Behavior must stay exactly the same.

This is a naming-only cleanup inside UtilPurchaseActivity. The catch block that shows a dialog for an IllegalStateException binds the exception to a long, generic name. I'll use the conventional e. The error dialog's neutral "OK" listener has onClick parameters named param1 and paramAnonymousInt. They become dialog and which, which match the DialogInterface.OnClickListener convention. In the inventory query, the list that collects each PRODUCT_ID from _productList and goes to mHelper.queryInventoryAsync is called localArrayList. That name describes its type, not its contents, so I'll rename it to products.

Every renamed variable is local or a parameter, so nothing outside its own block refers to it and no callers need to change. I'm keeping the raw List and ArrayList types and all the logic as it is. That includes the existing flow where showDialog runs when the helper is disposed and the query still proceeds afterward. Changing that would be a behavior change and goes beyond this cleanup. A nearby comment in PurchaseActivity points to a hard-coded line number. It gets reworded at the same time so it no longer depends on line positions. No new tests are needed. Building the project and checking that the purchase flow behaves as before is enough.